When a furniture piece or dish is in use, the overlay drawn on it does not follow the actual in-use state: it keys off separate marker state and its sprite tables are too short for the later stages. The in-use overlay should show the right stage for every furniture type and dish without indexing past its tables.

Today drawSelectionOverlay checks targetIndex against objIndex and cursorMode against 4. It then picks a frame from markerFrame, drawing from effectSprites for item types strictly between 5 and 42 and from markerSprites otherwise. But the real in-use stage lives in actionState, targetSlot and actionSprite. That stage runs up to 41 for types 6–41 and up to 26 for dishes, while effectSprites holds 40 entries and markerSprites only 8. I will point the renderer at the action fields and size the tables from StaticData to 42 and 27. I will also note in a comment there what actionSprite indexes.

Once the renderer reads actionSprite, markerFrame probably has no readers left. I will drop it from GameState rather than keep it in sync, so the compiler flags any leftover use. Any writers elsewhere still need a look. A test should set actionState to 4, with actionSprite at 41 on a type 6–41 item and at 26 on a dish. It should check that the matching sprite is drawn without an out-of-bounds error, and that nothing is drawn when actionSprite is -1.